The item details screen is hard to read and maintain. Its action bar, fragment transaction and ad view calls use unclear one-letter method names, so nobody can tell which call enables the Up button, sets the title, adds the detail fragment or pauses, resumes and destroys the ad. The sibling activities get the same cleanup. The screen should read in plain support-library and ads API terms and behave exactly as it does now.

This activity already extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and getSupportFragmentManager().beginTransaction(). The calls chained onto them are still one-letter names. getSupportActionBar().a(true) is the Up-arrow toggle, and a(detail.getKey()) sets the title. .a(R.id.detail_view, fragment).c() adds the fragment and commits. On the AdView, c(), b() and a() are destroy, pause and resume. I can tell these apart only from where they sit: onDestroy, onPause and onResume. So I map each to its named method: setDisplayHomeAsUpEnabled, setTitle, add/commit, destroy, pause and resume. The sibling activities use the same mapping, which keeps the whole set consistent. Something like a helper or a base class would be tempting, but renaming in place keeps every activity's behaviour unchanged.

I keep the structure as it is. The ad calls keep their null guards, because the layout may lack R.id.adView. pause still runs before super.onPause and resume after super.onResume. The fragment is still created only inside its existing guard. The title still depends on the "detail" extra. A check should pin down that the Up arrow and the item-key title appear and the detail fragment is added once. It should also confirm the ad is paused, resumed and destroyed at the same lifecycle points, including when there is no ad view.